MiscApi declares its two endpoints with annotations and a return type whose names are unclear (o_2, a, d_2). That makes the interface hard to read and to keep in line with the other API interfaces. It should read as ordinary Retrofit POST-with-body calls that return RxJava Observables.

Right now MiscApi has two methods, pushVersionUpdate and getInstantIcon. Each posts a map of params to "version/pushVersionUpdate" or "trace/getInstantIcon" and returns d_2<OriginalModel>. The annotations come from tc and the return type from bb, and none of those names say what they mean. Going by how they are used, o_2 is probably the POST marker, a the request body, and d_2 an Observable. Other interfaces such as NotifyApi, FriendApi and UserApi are moving to retrofit2.http.POST, Body, GET and QueryMap with io.reactivex.Observable. I'll do the same here so every API file uses one vocabulary.

The routes, the parameter types (Map<String, String?> for pushVersionUpdate, Map<String, String> for getInstantIcon) and the OriginalModel payload all stay exactly as they are, so the wire behaviour should not change. I still need to check that callers subscribing to d_2 compile against Observable, and that the Retrofit instance has an RxJava2 call adapter and a converter that can serialize a Map body. A test should pin down that each method builds a POST to the same relative path with the map as its body.